The settings screen reaches into the support library through short, unclear names: a lone "a" type for the action bar, overloaded "a" calls to show the back arrow and set the title, and similar calls for navigating up and asking for storage permission. Nobody can tell what these do by reading them, and they only build against one particular library build. The settings screen should use the support library's ordinary public API. It should behave as it does now: back arrow, "settings" title, up navigation, and the storage-permission prompt.

In onCreate, SettingsActivity gets the action bar from getDelegate() with a call named a(). If the bar is not null, it calls a(true) to show the back arrow and a(R.string.settings) to set the title. All of this sits in a try/catch that prints and ignores errors, so setupPreferences still runs. In onMenuItemSelected, the home item is always consumed, and when super does not handle it, android.support.v4.app.ba.a(this) navigates up. When the user turns on the storage-related preference without permission, android.support.v4.app.a.a asks for WRITE_EXTERNAL_STORAGE with only two arguments.

These names only work against one library build. DelegatingPreferenceActivity is changing at the same time so that getDelegate() returns AppCompatDelegate. That forces this file onto getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, and NavUtils.navigateUpFromSameTask and ActivityCompat.requestPermissions replace the other two calls. The public requestPermissions needs a request code. I pass 0 because onRequestPermissionsResult only forwards to super, so the value is never read. The user still has to toggle the preference again after granting, and the current change is still rejected. The try/catch stays as it is. IgnoreListActivity, EventViewerActivity and the dialog builders are moving to the same public names, so no terse names remain in the app.

Tests should check the following:
- After creation, the action bar shows home-as-up with the settings title.
- Selecting home when super returns false triggers up navigation. This probably relies on a parent activity being declared in the manifest, which I still need to check.
- Toggling the preference without permission issues a WRITE_EXTERNAL_STORAGE request and leaves the preference unchanged.